The common phrases screen calls utility helpers whose names (`v_2.n`, `v_2.v`, `ToastUtils.o().w`) are unclear and do not match the utility library's public API. I want it to read and write saved phrases and show its toasts through the library's normal preference and toast calls. The screen should then build against the library and be readable, with phrase loading, deleting and the "删除成功" toast working as they do now.

Right now `initview` and `onResume` load the comma-joined "common_phrases" string with `v_2.n`. The long-press delete path writes the trimmed string back with `v_2.v` and shows "删除成功" through `ToastUtils.o().w`. It is unclear what those names point to, and nothing in them says they are the SharedPreferences and toast helpers. I'll switch to `SPStaticUtils.getString`/`put` and `ToastUtils.make().show`. That means changing the import and the four call sites. I'll keep the surrounding logic as it is, including the `.toString()` calls and the split on ",". Replacing the storage layer entirely, or adding a wrapper, would be more than this needs.

The "common_phrases" key is shared with the home fragment, which seeds it when it reads as "", and with the add-phrase screen, which prepends new entries. All of them have to move together so they keep hitting the same store. The same applies to other keys, such as "greeting_default" and "mj_code", that other screens use. I expect `getString` to return "" for a missing key, so the empty-check seeding probably still works, but I should confirm that. A test should check three things: the seeded phrases show up, a deleted phrase stays gone after `onResume`, and the toast shows the same text.